The method-loading branch of ReflectMemberLoader builds its name-to-method map with helper functions named `a_2`. That name says nothing about what the helper does, so the stream pipeline is hard to read and review. The helper should get a descriptive name.

In case 0, the loader streams the public methods of the class and runs them through an ItemFilter, then a PairFilter, then two more ItemFilters. It collects the result with Collectors.toMap. The key and value functions are two instances of `androidx.media3.exoplayer.audio.a_2`, built with modes 1 and 2. FirstMethodPicker resolves key collisions by keeping the first method, so duplicate keys do not throw IllegalStateException. The behaviour is fine. The trouble is that `a_2` is unclear, and the same kind of name turns up in other places, such as the coroutine context fold helper.

I am renaming the class to MethodMapper and keeping it in the same package, with the same constructor argument. That keeps the mode-based dispatch and means no call site needs restructuring. Any other references to `a_2` in that package probably need updating too, which still needs a search. Replacing it with inline lambdas would be a bigger change and could affect serialization, because the loader is Serializable. A test should check that the resulting map's keys, values and duplicate handling stay the same.